The language-switch button's click handler in the translate screen uses local names that mislead: `target` holds the translated text and `source` holds a spinner position. Rename them so readers can tell what each holds, with no change in behaviour.

When the switch button is clicked, the handler captures `translation` (or an empty string) as `target` and the source selector's selected position as `source`. It then sets the source selector to the target selector's position, sets the target selector to the saved position, and puts the saved text into `sourceText`. The logic is correct, but the names suggest a target language and a source language. One value is really the translated string and the other is an index, so a reader can easily misread the swap. I'll rename them `translatedText` and `sourcePosition`. Those names say what each value is without changing anything else.

This is a rename inside one lambda, so I'm keeping the order of operations as it is. The source position must still be captured before the first `setSelection` call overwrites it. The `?: ""` fallback for a null translation also stays. In the activity, `getextras` and `getback` get the same kind of rename to `startIntent` and `resultIntent`. The intent extra keys "getcontent", "freetrans" and "transtext" don't change, because callers depend on them. Any test should confirm that clicking the button still swaps both selector positions and moves the translated text, or an empty string when there is no translation, into the source field.